Across the app, server command codes are written as bare numbers such as 1511, 1512, 1515, 2537 and 6561 wherever replies are matched or observers subscribe. Readers can't tell what each code means, and a typo or a changed code would silently break one screen. Every screen should refer to these commands by meaningful shared names instead.

In the login-evaluate fragment's reply handler, the incoming JSON's "cmd" is compared against 1512 for registration, 1511 for requesting a verification code and 1515 for checking the code. Those same numbers show up elsewhere too: 1511 is used when the forget-phone and register fragments build their OrderModel, and other screens hard-code 2537, 2534, 5564, 6561, 4551 and 3551–3553 along with ids like 2, 3, 4 and 5. Nothing ties a literal to its meaning, and the values have to agree between where an observer subscribes and where the reply is dispatched.

I'll refer to named constants on OrderTool, which already holds ID_LGOIN and ID_FORWORD, so the codes live next to the ids. That beats a local constant per class, which would just duplicate the numbers again. Each constant must keep exactly the old value so subscriptions and branches behave the same. A check that each named constant equals its former literal, plus a quick pass through registration and code verification, should confirm nothing shifted.